In CardAdapter's onBindViewHolder, every view-type branch first copies the holder into a throwaway local variable of the concrete holder type and then passes that local to the bind helper. That is two lines per branch, repeated eight times, and it makes a simple dispatch hard to scan. I want the dispatch tidied so each branch reads as a single statement, with the cast done inline where the helper needs it. Behaviour must not change: same view types, same helpers, same arguments, and hidden rows still hidden.

The bind dispatch today branches on itemViewType. For -1 it casts the holder to EmptyHolder and sets its itemView to GONE. For 11, 22, 21, 91, 92, 95 and 94 it casts to VideoGridHolder, VideoAlbumBigHolder, VideoAlbumGridHolder, NormalHeaderHolder, HomeHeaderHolder, FeatureHeaderHolder and NormalHeaderHolder, and calls the matching bind helper with itemViewType and position. The video helpers also get vipItemsBean. Each tempHolder local is used exactly once, so it adds nothing but noise.

I'll put the cast inside each helper call and drop the locals. The -1 branch is slightly different. itemView is a field on RecyclerView.ViewHolder itself, so setting visibility needs no cast at all. Dropping the EmptyHolder cast there does change one thing. Today a holder of the wrong class would throw a ClassCastException, and now it wouldn't. The comment above says RecyclerView pools holders per view type, so a -1 holder only comes back for other -1 rows. That means this probably doesn't matter, and everywhere else the casts stay, so a type mismatch still fails just as loudly. I'm not adding an else branch or a switch, because converting the if-chain would be a separate stylistic decision. Neither 94 nor 91 needs merging either, even though both bind a NormalHeaderHolder, since they call different helpers.

Nothing outside this method needs to change, because every helper signature and argument order stays the same. If there's any adapter test, the useful checks are these. A -1 row should end up with its itemView GONE. Each other view type should still reach its own bind helper with the same position and view type. Types 91 and 94 should still go to bindNormalHeader and bindNormalFeatureHeader respectively.